When an equipment list item is built from a database row, its unique ID is read as a 32-bit integer. Large `_uid` values can be truncated or corrupted. The item should keep the full stored ID, so that lookups and matching by that ID stay correct.

`fromCursor` fills an `EquipmentSelectionListItem` from the current cursor row. It reads `equipment_hometrainer_id` and `equipment_type` with `getInt`, and it also reads `_uid` with `getInt`. The `_uid` column probably holds a SQLite rowid or some other 64-bit value. If so, `getInt` silently narrows it, and any value above the int range comes back wrong. The fix is to read `_uid` with `getLong`, which returns the full stored value.

I am not changing the other columns. The type id is mapped through `EquipmentType.fromId`, and the hometrainer id is a different field. I still need to check that `setUID` takes a long and that the field behind it is a long. If it takes an int, the call will not compile, or it will narrow the value again. I also need to check callers that read the UID back. A test should store a `_uid` larger than `Integer.MAX_VALUE` and assert that the item returns exactly that value.